The vertex sort in ModelConverter, which groups vertices with equal positions so they can share an averaged normal for a_alignedNormal, calls an opaque helper, com.bumptech.glide.d_2.J. That call should go to a clear, well-known array-sorting routine with the same ordering, so the aligned-normal step stays correct and readable.

Right now the keys array of vertex indices is sorted through com.bumptech.glide.d_2.J, passing the keys, a comparator and keys.length. The comparator measures each vertex position's distance to a far point (rayVec scaled by 1000) and orders by Float.compare. The helper's name says nothing about what it does, and it probably only works by accident of what sits on the classpath. I want an explicit, documented range sort instead. kotlin.collections.ArraysKt.sortWith takes the array, the comparator, and a from-index and to-index, so I pass 0 and keys.length to sort the whole array. That keeps the ordering the later grouping pass relies on.

The comparator and the grouping loop after it stay as they are. Other files probably need a look for the same helper, and the Kotlin stdlib has to be available at runtime. A test should check that after the sort, vertices with identical positions sit next to each other and end up with the same averaged a_alignedNormal.